Requests started through RequestExecutor.execute must run inside the caller's structured coroutine scope. The try/catch request helper needs a concrete CoroutineScope from the request runner. Results, errors, clearing the loading flag and the completion callback must still happen once, and cancelling the view model must cancel the request.

Right now the suspend extension LaunchRequestCoroutine calls LaunchTryCatchCoroutine with only lambdas. Those are the try block (which calls handleResponse and then success), the error handling, and a final block. The final block turns loading off when isShowLoading is set and then calls complete. The helper is probably now meant to take the scope it runs in as its first argument. A suspend extension on RequestExecutor has no CoroutineScope of its own to pass. Wrapping the call in coroutineScope supplies one as `this`. That scope is a child of whatever launched us, here viewModelScope in execute. handleResponse already uses the same pattern around SuccessCheckCoroutine, so the request path stays consistent with it.

I want coroutineScope rather than passing a global or new CoroutineScope. coroutineScope suspends until its children finish and propagates exceptions and cancellation, so the finally-style block still runs before LaunchRequestCoroutine returns. The other call sites of LaunchTryCatchCoroutine probably need the same scope argument and still need a look. A test should check that complete and setLoading(false) run exactly once after both success and error. It should also check that cancelling the view model stops the request.